The fee detail screen for parents has several problems with receipts. When a parent agrees to the consent sheet, the receipt they tapped is not downloaded. Granting the permission prompt also does nothing, so the download never starts. If the receipt cannot be opened, the app fails silently and the parent gets no feedback. When the due amount is missing, the screen shows "₹null". The download status lookup can also leave a resource open if something throws partway through. After consent or permission, the receipt should download, failures should show a short message, and a missing due amount should show as just "₹".

Today, `onAgree` calls `checkPermission()`, which is not tied to the receipt the parent selected, and then dismisses the consent sheet. The selection is already stored in `pdfFileDownloadId`, `pdfDownloadUrl` and `pdfReportId`. The permission callback for `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` is worse. When the first grant result is granted, it calls `downloadReceipt` only if both fine and coarse location are *not* granted. Right after a grant, at least coarse is granted, so that branch is effectively dead and the download never runs.

For the callback, I will drop the inverted inner check and call `downloadReceipt` directly once the first result is granted. Flipping the condition would also work, but it only repeats a check the grant result already answers. For consent, I will route through `onDownloadClicked` with the stored id, url and report id instead of calling `checkPermission()` or `downloadReceipt` myself. That keeps one entry point for starting a receipt download, and it probably already handles the permission check before downloading. I still need to confirm that `onDownloadClicked` does not reopen the consent sheet on this path, which could cause a loop. If consent is reached before a receipt is chosen, the stored fields might be empty, so I should check how they are initialised.

The open-receipt path catches `Exception` and only prints the stack trace. I will keep the catch and add a short Toast, "Unable to open the receipt", using `requireContext()`. That should be fine because this runs from the fragment's own flow. Since the message is only informational, `Toast.LENGTH_SHORT` is enough.

For the due amount, `dueAmount` is nullable, and string concatenation turns null into the text "null". Using `orEmpty()` shows "₹" with nothing after it. Hiding the row entirely is a different product choice, and the surrounding condition already decides whether the row appears.

In the download-complete receiver, the cursor from `downloadManager.query(query)` is closed manually at the end. An exception inside the block skips that close, because the outer catch takes over. Wrapping the query in `use` closes it on every path, and the existing comment about closing the cursor stays true. Tests should check three things. First, a grant in `onRequestPermissionsResult` starts `downloadReceipt` with the stored values. Second, `onAgree` starts the download flow and dismisses the sheet. Third, a null `dueAmount` renders as "₹" and a failed open shows the toast.